The one-shot live-data event class used by our view models, such as ProductDetailsViewModel's addCartCall, has a meaningless name, fq5. Readers can't tell what the fields do. The class should have a descriptive name everywhere it is used, with behaviour left unchanged.

ProductDetailsViewModel holds addCartCall as a raw fq5 and imports unnamed.fq5. The same type backs event fields in other view models: mRefreshEvent in EffectPickerFavoritesViewModel, mShowPop in PicShowViewModel, initDialog in NodeListViewModel, and several live fields plus getUploadStateObserver in FactoryTestViewModel. It is used like a single-fire event; PicShowViewModel calls mShowPop.call(). So SingleLiveEvent is the fitting name. Leaving a comment beside each field would not help, because the type name is what readers see at every use site.

This is a pure rename. The class declaration and every importer have to change together, or the build breaks. Public field names like addCartCall stay the same, so observers in fragments and activities only need a look if they name the type. Raw and generic uses should keep their current form. A successful compile covers most of the risk. A quick check should confirm that observers still get one delivery per call.